The sport controller API has inconsistent names, and callers would rather use checkAuthorized and getSportData than isAuthorized and readRecentHistory. The Huawei controller should follow the new names and keep its behaviour exactly as it is. The daily record's time field is also becoming timestamp.

HuaweiSportController implements SportController through two suspend overrides. isAuthorized silently signs in, logs a failed sign-in and reports it as not authorized instead of throwing, and returns true only when every scope was granted and health app authorization is on. readRecentHistory builds a yyyyMMdd day-key range from the given timestamp through today. Both are overrides, so their names have to follow the interface. The rename probably lands in SportController in the same step, along with every other implementation and every caller. I'm renaming outright rather than keeping the old names as deprecated forwarders, because forwarders would leave two names for the same thing in a small interface.

The bodies stay as they are. The failure-to-false handling and the whole-day range are exactly what I want to preserve. DailySportData is also renaming time to timestamp, which is why RecentHistoryComparator now compares timestamp. Any other place that reads that field still needs a look. Tests should pin that checkAuthorized still returns false, not an exception, when sign-in fails. They should also pin that getSportData covers the start day through today, and that the comparator still sorts oldest first.